On the exercise screens, giving an answer (message 8 to handlerFourth) stores the answer and its response order for Submit, but the Submit button stays inactive. The user cannot send the answer they just gave. Submit should become active as soon as an answer is recorded.

Today, case 8 of handlerFourth copies the "answer" string into recognizedText and the "responseOrder" list into dataList. It then breaks without touching the UI. Submit goes through handlerSixth and reads these stored fields. Nothing in this handler activates the submit control, so the user may have a complete answer and no way to send it. The fix is to call scriptBox.enableSubmit() right after the two fields are set. Doing it there means Submit only turns active once both fields hold the new answer. I also update the handlerFourth Javadoc so it says Submit turns active.

Case 7 is documented the same way as case 8. It probably needs the same treatment, but I leave it alone until I check what it stores. I also need to confirm that scriptBox exists and that enableSubmit() is valid when case 8 arrives. I'm assuming the message is delivered on the main thread, which is where Handler callbacks run. A test should send message 8 with a bundle and assert two things: the fields are stored and Submit is now enabled. It should also check that case 10 still forwards to handlerSixth.